When question rows in the list are recycled while scrolling, typing an answer in one row can overwrite the saved answers of other questions. Each answer field should update only the answer for the question it currently shows, so answers stay correct however far the user scrolls.

Right now the view holder's bind step calls addTextChangedListener on answerEditText with a fresh anonymous TextWatcher every time it binds. An EditText keeps every watcher ever added to it. When RecyclerView reuses a holder for another position, the old watchers are still attached next to the new one. One keystroke then fires all of them, and the stale ones probably write into answerMapData under keys for positions that holder showed earlier. Setting the text during a rebind can trigger those stale watchers in the same way. The fix is to keep a reference to the current watcher in a field on the holder and remove it before adding the replacement. That way each EditText has exactly one live watcher, and it points at the current binding.

I'd rather not swap the removed and added listeners for a doAfterTextChanged helper, because that returns a watcher I'd still have to track. A flag to ignore events doesn't fix the pile-up either. The first bind is an edge case: the field is null and nothing gets removed. Nothing outside the holder needs to change. A test should bind one holder to position A, rebind it to position B, type text, and check that only B's entry in the map changes.